The alarm message screen has three problems. For I10M series cameras, picking a type filter or a date queries the alarm list with the wrong set of types: these cameras should use the same type list as the I9MAX, but today they get the generic detection types. The "downloading" state can end up stuck on after a download has already finished or failed. The screen also leaves its download service bound after it is destroyed. I10M users should see correctly filtered alarms, downloads should not appear busy forever, and leaving the screen should release the service.

In both the date-selection path and the type-selection path, the type passed to buildTypeTimeRangeParams comes from lingerTypes only when DeviceType.isI9MAX is true; every other camera gets detectionTypes. I10M series cameras share the I9MAX type scheme, so their filter index lands in the wrong array. I'll widen the condition in both places to also accept DeviceType.isI10MSeries. The two call sites repeat the same ternary. A small helper would remove the duplication, but I'm keeping the edit minimal and making the same change in each. The index must stay in range for lingerTypes on I10M, so I still need to check that the type picker for these devices offers entries that match that array.

For the download flag, onStart runs on the download thread and posts a runnable that sets downloading = true and shows a toast. The toast doesn't have to run first, but the flag does. If onSuccess or onFail clears the flag before that posted runnable executes, the late write turns it back on and it stays set. Setting the flag synchronously in onStart orders it ahead of any later callback on the same thread. Only the toast still goes through runOnUiThread. The field is now written from the download thread and read elsewhere, so I should check whether it needs to be volatile. I also need to confirm how onSuccess and onFail write it: if they post their reset to the UI thread, the ordering still holds.

The fragment binds to LoadFileService but never unbinds in onDestroy. I'll unbind there when serviceBound is true and getActivity() is non-null, then reset serviceBound. This goes before super.onDestroy so the activity is still reachable. If the activity is already null, the unbind is skipped, which is the best available here.

Tests should pin down that an I10M camera sends lingerTypes values for both date and type changes. They should also cover a fast download whose success callback fires right after onStart, which must end with downloading false. Finally, destroying the fragment should unbind exactly once.